Three helpers in the Tools utility class misbehave. removeCharPosition drops everything after the given index instead of removing just that one character. timeStampToDateHour prints afternoon times on a 12-hour clock with no AM/PM marker. The image-to-URI helper crashes when the media store insert fails. Each should return correct, unambiguous results.

removeCharPosition currently returns only s.substring(0, pos), so the character at pos and the whole tail are lost. The fix is to concatenate the part after pos using s.substring(pos + 1). A pos equal to the last index gives an empty tail, which is fine. A negative pos or one beyond the length still throws, as it did before, but a pos equal to the string's length, which used to return the whole string, now throws too. timeStampToDateHour formats with "hh", which is the 12-hour field, so 14:30 and 02:30 both print as 02:30. Switching to "HH" gives a 24-hour clock, which suits the date-first layout better than adding an "a" marker.

MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. I want to return null instead, and callers probably need checking so they handle a null Uri. Tests should check that removeCharPosition("abcd", 1) gives "acd", that a 14:05 timestamp formats as "14:05", and that a null path gives a null result.